Our Gson response models import SerializedName under the one-letter alias `b`. That makes the annotations cryptic to anyone reading or reviewing the JSON mappings. The models should use the real annotation name, spelled out in full, with no change to how any response is parsed.

Today InfoResponse imports com.google.gson.annotations.SerializedName as `b`. Its fields are annotated with @field:b("data"), @field:b("message") and so on. The nested inner class Data is annotated the same way, for model, srno, status, time and type. The same alias appears across the sibling response classes: StatusResponse, KeyIvResponse, SubscribeResponse, OtpResponse, LoginResponse, ConfigurationDetails and HelpResponse. The alias hides which library and annotation are in play.

I drop the alias and write SerializedName in full. I keep every JSON key string and every use-site target exactly as it is. The nous classes and OtpResponse stay on @field:, while LoginResponse, ConfigurationDetails and HelpResponse stay as they are. Nullability, inner-class declarations and property types don't change either. Rewriting all of them to a uniform target could change where the annotation lands, so I leave that alone.

Since only the name changes, serialized names are identical. Any remaining file that still uses `b` needs a look too. A Gson round-trip test per model with sample JSON would confirm the mappings stay intact.